When LEE mode is on, the real-time traffic widget for an interface can show the wrong device. The device it reports may belong to whatever other device happens to have an IntfStats poll, not the device that owns the interface. So the widget may poll or label traffic against an unrelated agent. The widget should always report the interface's own parent device as its device, whether LEE is enabled or not. A regression test should cover the LEE case with a second device's poll present in the database.

In RealTimeTrafficWidget, the setup query takes AGENT from PolledData and reports it as the widget's device. In the non-LEE branch the PolledData row is bound to the widget's managed object through pd.PARENTOBJ=mo.NAME. In the LEE branch that condition is dropped, because PolledData is not tied to the interface by PARENTOBJ there. The only constraint left on pd is NAME='IntfStats'. The join is effectively a cross product with every IntfStats row, so the AGENT the code reads can belong to any device.

The fix is to constrain pd another way in the LEE branch. SnmpInterface already carries PARENTNODE, the interface's device, and PolledData's AGENT is that device's address. Joining on pd.AGENT=si.PARENTNODE ties the poll row to the interface's own device without needing PARENTOBJ. I also rewrite the comment above the branch so it states this tie instead of describing the loose join.

There is an edge case. A single device probably has several IntfStats rows, one per interface, so the join can still return more than one row. All of them share the same AGENT, though, so the reported device is correct either way. The other columns come from wmd, mo, si and rtw, which are pinned by wmd.ID and the MOID and NAME joins. If no matching IntfStats row exists for the parent node, the query returns nothing. The old LEE query would have returned some unrelated device instead, so an empty result is the more honest outcome. The non-LEE query stays as it is.

For the test, I insert a PolledData row named IntfStats with AGENT 'c6rt-other-device' and ID+1. I insert it before the interface's own row, so a loose join would likely hit it first. Then I add the interface, its SnmpInterface with PARENTNODE 127.0.0.1, its own poll row and the WidgetMOIDDetails link. I flip NmsUtil.leeEnabled inside try/finally so other tests are unaffected, and call setRequestAttributes with a proxy request that records attributes. The test asserts that deviceName is 127.0.0.1. cleanUp must also delete the extra PolledData ID, so it deletes both IDs.